Feature descriptors are split across two unrelated classes: api.Feature is used in some places and features.Feature in others, for example in the telemetry constants. Request holders, connectionless API errors and telemetry should all use a single feature-with-version type, so that features can be passed between them without converting.

ApiRequestHolder currently stores an api.Feature next to its o0ooOOo_2 task and int flags. UnsupportedConnectionlessApi also stores an api.Feature. TelemetryConstants in ipc.binder, however, builds CLIENT_TELEMETRY from features.Feature, using a name plus a long version. Because two classes share the same simple name, a feature built in one package cannot be handed to code that expects the other. I could make one of the existing classes the winner, but I'd rather use app.availability.FeatureVersion everywhere. Its name states what the object holds, a name and a version, and it stops the same-name collision from coming back.

In ApiRequestHolder only the import, the feature field and the constructor parameter type change. The fields stay final and are assigned as before. The same swap applies to UnsupportedConnectionlessApi and to TelemetryConstants, including the ALL_TELEMETRY array. Every caller that builds these holders probably needs its imports updated too, and I still need to check whether the old classes have other users. A test should confirm that a FeatureVersion passed in comes back as the same instance from the feature field.